The EventBus event that tells the player slider an ad page is finished is named `Counter`. The name suggests a tally and hides what the event means. It should be renamed so that subscribers and posters show at a glance that an ad page is done and the slider should advance.

Right now `PlayerSliderFragment.onCounter` subscribes on the main thread to `app.media.Counter`. If the current page is one of `adapter.ads`, it moves the view pager to the next item with a smooth scroll. `PostUpdateRunnable` posts `new Counter(-1)` on each run. Nothing in this subscriber reads `total`. The class only acts as a signal, so its name is misleading. I'm renaming the class to `AdPageDoneEvent`, documenting it as an EventBus event, and renaming the handler to `onAdPageDone` to match. I prefer this to keeping `Counter` with a comment, because the subscriber's parameter type is what readers see.

EventBus dispatches by parameter type, not by method name. That means every poster and subscriber has to switch to the new type together, or events will silently stop being delivered. So I need to search the whole project for other `Counter` references besides `PostUpdateRunnable`. The `total` field and its acceptance of non-positive values stay as they are. A test should post `AdPageDoneEvent` while on an ad page and check that the slider advances. It should also check that nothing moves on a non-ad page.